The timeline editing class no longer builds against the reworked timeline model and core packages. The exception for bad video sources now lives in a different package. The audio mix input and track segment types have been renamed. The project object's orientation setter, background-music volume getter and music path getter have new names. Other classes such as the composition and the edit activities have already moved to the new names. The editor needs to follow them so the app compiles again. Audio building, segment adjustment and overlap fixing must behave exactly as they do now.

The editor drives several things: project setup, orientation detection, background-audio setup, audio track building, segment adjustment and overlap fixing. Today it imports InvalidVideoSourceException from the old VideoEditCore exceptions package. It builds mix inputs with AudioMixInput.create and walks segments typed as TrackSegment. It talks to the project through setRotation, getMusicAudioVolume and getFileName. The model has been reorganised around it. The composition now iterates Track2 and casts its last segment to MediaSegment, and the activities import the exception from cn.jaltetra.ae.exceptions. So this class refers to names that no longer line up with the rest of the code.

The cause is a rename with no change in behaviour. I want this to be a pure alignment. The editor should use the same types and accessors the other classes use, and its logic should not change. I could add adapter methods or aliases on the project to keep the old names alive. That would leave two spellings for one concept, though, and the neighbouring classes have already switched. Moving this file over as well keeps the codebase to a single vocabulary.

Concretely, the exception import moves to the cn.jaltetra.ae package. AudioMixInput becomes Track2 in buildAudioTracks: the list, the main track, the bgm track and the record track, all created through Track2.create with the same track types. TrackSegment becomes MediaSegment in adjustSegments and fixSegmentOverlaps, including the ArrayList returned by getSegments. Project calls change as follows. setRotation becomes setOrientation in the constructor path, in ensureRotation and in the orientation change handler. getMusicAudioVolume becomes getBgmVolume both when setting the background audio volume and when adding bgm keyframes. The bgm-track condition now checks getLocalMusicPath for null and empty in place of getFileName. This assumes getLocalMusicPath carries the same meaning that getFileName did, the local path of the chosen music. If it is not the same value, the bgm track would silently stop being created, so I need to confirm that in the project class.

There is one asymmetry to watch. ensureRotation still reads project.getRotation() to compare against kVideo_Unknow, while it writes through setOrientation. I am only changing the setter here, so the getter must still exist on the project, and the two must refer to the same field. I want to check that in the project class before relying on it. The Origentation enum itself keeps kVideo_Unknow, so those comparisons stay valid. The other conditions keep their current form. The main track is still created only when mainAudioTrack has segments. The record track still depends on recorderTrack being present and project.hasStickers(). fixSegmentOverlaps still skips tracks with null or fewer than two segments.

Any other callers of the old names in files I haven't touched will also need updating. The build will point those out. I should also search for anything serialised under the old accessor names in drafts, because restoreProject feeds project state back in. A rename on the project could affect how saved drafts load, depending on how they are serialised.

Tests should pin down behaviour rather than names. A new project should start with orientation kVideo_Unknow, and ensureRotation should replace it with the detected value and update the canvas size. buildAudioTracks should create a bgm track only when a background track exists and the local music path is non-empty. Each bgm keyframe should carry getBgmVolume at every chunk start. With an empty main track there should be no main mix input. fixSegmentOverlaps should still resolve a segment that starts before the previous one ends, and leave tracks with fewer than two segments untouched.